When an inventory is saved with nomenclature records attached, those records need to reach the sync layer as record entities tied to the inventory document being saved. Today there is no conversion from the nomenclature domain model to the sync record, so the records cannot be persisted along with the inventory. The domain's hand-written parcel reading also needs to keep working with how object info entries are parcelled now. The result should be that nomenclature counts, comments and identifiers survive saving without being lost or mismatched.

InventoryNomenclatureDomain is parcelled by hand. Its reader rebuilds the object info list by reading a count and then calling ObjectInfoDomain.CREATOR.createFromParcel once per entry. If ObjectInfoDomain is generated through kotlinx.parcelize, which is probably the case now, there is no CREATOR that Kotlin code can reach directly. So I'll get the creator through parcelableCreator<ObjectInfoDomain>() instead. The write side and the count-then-loop format stay as they are, so the bytes on the wire should not change.

The larger need is converting to InventoryNomenclatureRecordSyncEntity. The create domain now carries nomenclatureRecordForDynamicSave, and those records have to be mapped before they can be saved. I'm making it an extension function next to the domain class, like the toSyncEntity used for inventory locations, rather than building the entity inline wherever it is saved. The inventory id comes in as a parameter because the record does not know which document it belongs to, so the caller supplies it. The domain has no fields for rfid, barcodeValue, serialNumber, balanceUnit, structuralUnit, plant, store, mol, bookkeepingInvoice or locations, so those go out as null. catalogItemName and remainsNomenclatureName both take nomenclatureName, and remainsNomenclatureCode takes nomenclatureCode, so each pair always matches. The doc comment should say this, so nobody later expects the remains fields to hold separate values. Every other field copies straight across by name.

Where the inventory is saved, probably around the create and update sync entities, the mapping still has to be called, and that code needs a look. A test should check several things. The inventoryId argument must end up on the entity, not anything taken from the record. The fields the domain lacks must be null. The name and code pairs must match. The counts, cancel, dates and countToAdd must carry over. A parcel round trip of a domain with a non-empty object info list should confirm that the reader change keeps every entry.